The shared static field on Utility that holds the connected camera is named mainLock. That name implies a synchronization lock, but the field is actually a CameraDevice. Readers misread its purpose. It should get a name that says it is the current camera device, and every use across the app should follow.

Utility.mainLock is a CameraDevice, as the local declaration in AlbumActvity makes plain. Callers read deviceAttr, deviceIp and getStreamProtocol() from it. The parking-related titles in CapabilityManager, firmware upload path selection, GPS lookup in playback, the protocol handshakes and the beep and version tasks all go through it. The name suggests a monitor object, which invites someone to synchronize on it or to leave it alone. Calling it cameraDevice matches its type.

This is a plain rename with no behaviour change. The case "park_gsr_sensitivity" and case "park_record_time" labels still pick their strings through Styleables.isParkingSupported on the same deviceAttr. The field declaration in Utility and every other reference, including files I have not opened yet, have to move in the same step or the build breaks, so I will search the whole project for mainLock. No logic changes, so a compile plus the existing tests should be enough. Settings titles should still resolve the same way for devices with and without parking support.